The spray job tests rely on a keep-screen-on switch to make spray logging appear, but the program now shows spray logging to every enterprise account. The tests should match that. Several parts of a running job also have no test yet. These are showing and hiding the dashboard by swiping on its readings, comments and manually entered weather being stored and sent with the job, and job forms being added, edited, deleted and sent. Without tests, a regression in any of these would go unnoticed until a field user ran into it.

Right now setUp in the spray job test turns on Settings2.keepScreenOn. The comment beside it says spray logging appears only for enterprise accounts with the spray switch on, and tearDown turns the switch off again. Spray logging is now gated on the enterprise level alone, so the flag is noise and the comment is wrong. I'll remove both lines and reword the comment. The sibling spray tests get the same cleanup. The unit test that checked the menu row is missing now drops the account to PROFESSIONAL instead of clearing the flag.

The sprayJob helper does three things at once: connect, start the stored job through Start and the setup screen, and spray the readings. The forms test needs a started job but no readings. So I'll split it into startStoredJob, which returns the SprayLoggerUnit, and sprayReadings, and sprayJob stays as the composition of the two. The comment dialog sequence is currently inlined in one test: comments button, neutral button, fill in the EditText, positive button. It moves into an addComment helper so the new comment-and-weather test can reuse it.

The comment-and-weather and forms tests need a real server. startWithServer starts a SyncServer on port 0 and adds an enterprise user "ann". It stores clUsr, clPwd and slSetupNeeded=false in prefs, starts the app through TestApp.startWithServer, then registers the session token as a credential key. The weather path needs a location, so the test sets a fix through GpsStatusActivity.setLastLocation and clears currentWeather. That leaves static state behind. tearDown will reset the last location to null, and it replaces the keepScreenOn reset there.

The forms code goes through MapItFastDatabase, which is probably a process-wide singleton in the same way as ValnoToDatabase. setUp already resets ValnoToDatabase's instance field, so I'll reset MapItFastDatabase's field too. Otherwise the header rows inserted by one test would leak into the next.

The weather dialog is a DialogFragment tagged "MapItFastAlertDialog", and auto weather may be on by default. So the test switches the toggle off only when it is checked, enters 68/40/10/270, and closes the dialog. It then asserts a WeatherData row with isMan = 1 and ManHumidity = 40. The test also reopens the comments list to check the comment shows up. After that it stops the job, sends it from the details screen and waits for "Job Sent". The server should then hold exactly one InsertComment that contains the text, and a weather interval carrying "o":270. The local comment should be marked OnServer = 1.

For forms, the test fakes an installed ODK launcher with a ResolveInfo and writes a definition file under FORMS_PATH. It inserts a FormInfo with id 3, then fills in two forms. fillIn plays the forms app: it writes to MIF_TargetPath, returns RESULT_OK, and checks request code 10 for new forms and 11 for edits. The test asserts two ValnoToForm rows and the record's jobDetails text. Editing must copy the edited file back over the stored one. Deleting the second form must remove both its row and its folder. Sending only works once the application has a ServerNumber, so I set that to 5 first. The server should then receive a form named "Checklist" with map object id 5, and the local row should be gone. A separate small test covers swiping up and down on sl_dashboard_dynamics_layout, which toggles sl_dashboard_all between GONE and VISIBLE. The idle for two seconds lets the animation finish.